On the hot news list, running a search from the filter panel keeps whatever page the user had scrolled to. A new filter can therefore return a later page, or nothing at all. A search should always start from the first page of results. The other list screens share this behaviour and need the same fix.

The search button's click listener hides select_layout and calls requestAllLeaveSource without touching currentPage. The request builder always sends pageindex as currentPage, with resource and isHot fixed. Paging and onResume depend on that, because they should reload the current page. A search is different. It is a new query, so carrying the old page over is the bug. I reset currentPage to 1 in the listener, just before the request. I don't add a flag to the request builder, because that would affect paging and onResume.

The comment in the request builder needs updating to say that search starts from page 1. I should also check how results are merged. If loaded pages are appended to an existing list, a reset search may also need that list cleared, and that is worth checking here. A test should confirm that after paging forward, a search sends pageindex 1, and that onResume still sends the current page.